BaseColumn in the apply-template column package is mutable for no reason. It has a no-argument constructor and setters for key, title and fieldtype that nothing appears to use. A column should be a fixed value built once with all three properties. That makes it simpler to reason about and removes dead API surface.

BaseColumn today offers two ways to be built: an empty constructor followed by setKey, setTitle and setFieldtype, or the three-argument constructor. The other files in this cleanup trim getters, setters and fields that nobody reads, and narrow constants that are only used locally. This class fits the same pattern. Columns are probably always created through the full constructor, so the setters and the bare constructor are dead weight. They also let a column's identity drift after it is made. I will make key, title and fieldtype final and drop the empty constructor and all three setters. The getters and the three-argument constructor stay exactly as they are.

Before removing anything I still need to search the project for callers of new BaseColumn() and of the setters. I should also check for subclasses that rely on the implicit no-arg super call. Reflection-based or JSON deserialization that needs a default constructor and setters would break too, so serialization use needs a look. A test only has to confirm that a column built with the three arguments returns them from its getters.